The splash screen keeps its delayed-navigation handler under the unclear type name com.a.a.a.a_2 and calls an opaque method a(...) to schedule the next screen. Nobody reading the code can tell what the handler is or what the call does. The splash screen should use the readable weak-handler type and standard posting calls. Behaviour stays the same: after SPLASH_DURATION it still opens the next screen.

Right now SplashActivity declares weakHandler as com.a.a.a.a_2 and creates it in onCreate, before the version check can reach proceedNormalFlow. proceedNormalFlow calls weakHandler.a(runnable, SPLASH_DURATION) to open the next screen through the presenter. The other code uses it the same way. BaseFragment posts with post(runnable) and postDelayed(runnable, delay) on the badoo WeakHandler. So I am replacing the type with com.badoo.mobile.util.WeakHandler, adding that import, and calling postDelayed. I am not keeping the fully qualified name inline the way ChronicleService does, because an import reads better and matches BaseFragment.

The call order stays as it is. The handler is still built early in onCreate, so proceedNormalFlow never sees a null handler. The delay constant is unchanged. The same rename is already in place across the fragments and the service, including BaseFragment, the favorites, news and compare screens, and ChronicleService. I still need to check that the WeakHandler dependency is declared in the build. No new logic appears, so a test only has to confirm that proceedNormalFlow leads to openNextScreen after roughly SPLASH_DURATION, and that this works after the version check calls it.